Two problems in the calendar picker screen. First, when only one day is picked, the result returned to the caller lacks that day's selected-day value; it arrives only when two days are picked, so single-date users get nothing. Second, turning on dark status bar icons wipes out the layout-stable and fullscreen-layout flags set just before, so the status bar stops being drawn transparently over the content. Both should work as intended.

In the status bar setup, the code sets window.decorView.systemUiVisibility to LAYOUT_STABLE combined with LAYOUT_FULLSCREEN. It then assigns view.systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. If view is the decor view, which it probably is, that plain assignment discards the two layout flags. I want to OR the light-status-bar flag into the existing value rather than replace it, so all three flags survive. Reordering the statements would also work, but OR-ing is more robust against future edits. If view turns out to be a different view, OR-ing still does no harm.

In the result-building block, the first day's Persian and Gregorian dates and labels are put on topIntent unconditionally. The extra keyed by getKeyFirstSelectedDay(), though, is put only inside the selectedDaysList.size == 2 branch, so single-day results never carry it. I will move that putExtra up beside the other first-day extras. getKeySecondSelectedDay() stays inside the branch. I still need to check that CalendarTypeProvider.getFirstSelectedDay() returns a valid value when only one day is selected. A test should pick a single day and assert that the first-selected-day extra is present and correct. It should also pick two days and assert that both extras are present, and check that the status bar keeps the layout flags alongside the light-icons flag.